When the app crashes, our crash reporter sends its report but then swallows the crash: the handler that was installed before it never runs, so the system's normal crash handling (and any other reporter) never sees it. If no payment request is active, the report itself can also fail to go out. Registering the reporter from more than one activity can make it chain to itself. Crashes should still be reported and the game's pay callback answered, and then the previous handler should always get the crash. This should hold however often the reporter is registered.

Today `register` stores the activity and, whenever a default handler exists, saves it as `defaultHandler` and installs this reporter. If `register` runs a second time, the current default handler is the reporter itself, so `defaultHandler` becomes `this`. Any later chaining then calls back into the same method, probably until the stack overflows. In `uncaughtException`, the `bool` flag means the previous handler runs only for a null throwable. For any real crash it is never invoked. The code then calls the pay callback and `activity.finish()`, and the process is left in whatever state that produces.

I'll skip the install when the current default is already `this`, so re-registering only refreshes the activity. I'll drop the flag and call `defaultHandler` once at the very end, after the report is queued, the `VG_PayCallback` is answered and the activity is finished. Calling it first would kill the process before the report and the callback happen. Keeping the old rule would keep swallowing crashes. I also need `payRequest` to be optional. Right now `payRequest.getQn()` on a null request throws inside the try, the empty catch hides it, and the report is never sent, so I'll put an empty string in for `qn` instead. A null throwable still skips reporting but now reaches the previous handler after the callback rather than before it.

Tests should check a few things. After registering twice and raising a crash, the previous handler is called exactly once, with the same thread and throwable. A crash with no pay request still reaches `RequestManager.getInstance().send`. The previous handler runs after the pay callback. The `activity.finish()` path when no activity was stored still needs a look.